WorkoutServiceInjector refers to its dependencies by short, unreadable type names such as androidx.core.app.k, com.google.common.a.d and io.realm.y. The injector should use the real library types: NotificationManagerCompat, Guava's EventBus and Realm. That way it matches the components around it, and readers can tell what each member holds.

At present the injector imports androidx.core.app.k. Its setter parameters are typed as k, com.google.common.a.d and io.realm.y. These single-letter names say nothing about what is being injected. The neighbouring component classes are being moved to the real names: NotificationManagerCompat, com.google.common.eventbus.EventBus, io.realm.Realm, RxBleClient and LocalBroadcastManager. If this injector keeps the short names, its setters will no longer line up with what the components provide. So I rename the import and the parameter types of injectFragmentManager, injectEventBus and injectRealm, and leave the method bodies as they are.

The field types on WorkoutService for notificationManager, eventBus and realm probably need the same renaming, or the assignments won't compile. I should check that class. I keep the fully-qualified style for EventBus and Realm to match the existing form of those setters, rather than adding imports. The misleading method name injectFragmentManager stays, because callers depend on it. A compile of the whole project is the real test, and an injection test confirming that the three fields receive the given instances would pin the behaviour down.